After sharing, the user's new score in the reply isn't stored as the user's score. It lands in the config version setting. The score shown stays stale and the config version gets a wrong value. The share reply should update the score the same way the home list reply does.

Right now addShareScore parses the body with its own anonymous JsonCallback. It reads data.user_info and writes its "score" into GlobalSettings.configVersion. That field is clearly not where the user's score belongs, so every share whose reply carries user_info overwrites the config version with a score and never updates the real score. The doc comment already says this reply should be handled the way the home list's reply (TopicDetailCallback) is. The simplest honest fix is to reuse that callback, passing a throwaway new ArrayList, instead of patching a second hand-written copy that can drift again. The GlobalSettings import then becomes unused here.

The old code tolerated a missing "data" or "user_info". I need to check that TopicDetailCallback does the same, and that it copes with a share reply that carries no topic list. A test should feed a body containing data.user_info.score and confirm the user's score is updated and configVersion is left alone. It should also check that a body without user_info parses without error.